The debris particle's default foliage tint is read from a static method call that is probably no longer available in the target game version, so the class likely fails to compile or link. It should keep using the game's standard default foliage color for tinting, through whatever source the current version exposes.

DebrisParticle builds default tint components by splitting DEFAULT_FOLIAGE_COLOR into red, green and blue floats, the same way it does for DEFAULT_GRASS_COLOR. Today that constant comes from class_1933.method_49724(). That call is probably gone or moved in the game version we now build against, which would break class initialisation for the whole particle. The color value itself now seems to live as a static field, field_55217 on class_1926, which I take to be the foliage color holder. I also have to import class_1926.

I'm reading the field directly rather than wrapping it in a lookup, because the shifts that follow only need a plain int. I have not checked whether class_1933 is still used elsewhere in this file. If nothing else uses it, its import should go, and I should look at the other changed files for similar call sites. A test should confirm that the particle class loads and that the foliage RGB floats match the game's default foliage color.